In the home movies type list, a navigation entry with no icon URL can show the icon of another entry. This happens because the item view is recycled and keeps the image it showed before. An item with no icon should show no image, so the list never shows the wrong icon.

Right now the convert method sets the name from naviName every time, even when it is null. It only touches imageView when naviIcon is non-empty, and in that case Glide loads the icon with CenterCrop and RoundedCorners. When naviIcon is empty or null, nothing is done to the image view. The existing comment says so directly: the view keeps whatever it already shows. This is a BaseQuickAdapter, so views are probably recycled. A holder that once showed an icon will keep that bitmap when it is bound to an entry with no icon. A Glide request that is still in flight could also land later and overwrite it.

I'll add an else branch that calls Glide.with(mContext).clear(imageView) to cancel any pending load, and then sets the drawable to null. Setting only the drawable would not be enough, because a late request could still fill it in. I'll update the comment to match. Other than that, the loading path stays the same. A test should bind an item with an icon and then one without to the same holder. It should check that the second shows no drawable.